Several preference keys, such as the LTL output-format and dual-mode keys and various construction and options keys, have defaults that are registered in each owning class's static block. When other code reads one of these keys without otherwise touching the class, the default is not registered, so the preference comes back with no value. A preference key should always carry its default from the moment any code reads it. Loading order should not change what a setting returns.

Today each key, for example O_TEMPORAL_OPERATOR_OUTPUT_FORMAT in LTL, is declared as a static final String initialised with a string literal, and a static block then calls Preference.setDefault for it. Because the initialiser is a literal, the field is a compile-time constant. The compiler inlines its value at every use in other classes. Reading LTL.O_DUAL_MODE from an option panel therefore never triggers initialisation of LTL, and the static block never runs. The key reaches Preference with no default unless something else happened to load the class first. That makes the behaviour depend on load order.

I keep the fields static final but stop giving them literal initialisers. Instead I assign them at the top of the existing static block, before the setDefault calls. They are then no longer constant variables. A read from outside becomes a real field access, which initialises the class and runs the block. I prefer this to forcing loading with Class.forName or a dummy init method, and to gathering every default into one central registry. Those approaches need every caller to remember the extra step, whereas this keeps each default next to its key. The same pattern applies to RandomQPTL, the Slice and Ramsey options, the Safra, Schewe and progress-measure constructions, and the other classes with keys.

There are edge cases to check. Any switch case label or annotation value that uses these fields will stop compiling, because they are no longer constants, so I need to search for those uses. Callers compiled earlier hold the inlined strings and need recompiling. A test should, in a fresh JVM, read a key such as LTL.O_IMPLICATION_OUTPUT_FORMAT from another class and then confirm that Preference has its default of 0.